Crash reporting is inconsistent across the codebase. The logger lives in several packages, and its error method is called `report`, `log`, `logException` or `error` depending on the caller. We want one shared crash logger with one error-reporting call, so failures such as the fiat-currency fallback in GetMainModel keep reaching the crash service.

GetMainModel imports CrashLogger from app.domain.core.logging. When no main currency resolves, it calls crashLogger.report twice before falling back to the US locale currency. The first call carries the default USD code and the second the joined list of available currency codes, and each is wrapped in an Exception saying "Failed to initialize fiat currency". The shared CrashLogger interface in app.core has no `report`. Its method is logError(location, event, message, error), so this file has to move to that import and that call name. I keep the four positional arguments and their order unchanged, so the reported values do not change.

I rename the call rather than keep a `report` alias, because other callers are moving onto logError too and one name is the point. The old logger in app.domain.core.logging probably becomes unused, which still needs a check. A test should mock CrashLogger, trigger the missing-currency path, and verify logError is called with ("Main", "DefaultCurrency", USD code) and with ("Main", "AvailableCurrencies", joined codes). It should also check that the returned currency is still the US locale currency.